The payment job test builds the promotion packages for an ad inline, inside one test method, before it opens PromotionsActivity. The new stats and promotion job tests against the local backend need to start PromotionsActivity with the server's packages in exactly the same way, for other ads. I want that fetch reusable from other test classes in the package, so the flow is written once and the existing test behaves exactly as before.

Right now promotionPackagePickedAndReturned does everything in its own body. It fills a HashMap with "ad_id" set to "105" and calls App.apiClient.getPromoPackages with a Callback that stores the body in an AtomicReference, or an empty string on failure. It then blocks with waitFor until the reference is set, and passes PromotionParser.parsePromotionResponse of the result as the "promotion" extra. The stats and promotion tests in the same package also open PromotionsActivity with real server packages. Copying this block into each of them would give several versions of the same wait-and-parse logic that could drift apart.

I'll pull it into a static, package-private method on this class that takes the ad id and returns the parsed Cart, and call it with "105" here. That keeps the helper next to its first caller without changing LocalServerTest, which is shared more widely. I may move it to the base class later if more callers appear. The failure path has to stay as it is: storing "" is what lets waitFor end when the request fails, and the parser still gets called on that empty string. The method throws InterruptedException because waitFor does. The existing test should pass unchanged, and the new tests should be able to build PromotionsActivity from the helper's Cart for their own ad ids.